Several local variable names in the drawer fragment no longer say what they hold, which makes the code harder to read and review. The value returned by getColor is named colorRes, which suggests a resource id, even though it is a resolved color value. Elsewhere in the project colorRes means an id, as in the category type. In the drawer adapter's bind method, each drawer entry is called channel, although drawer entries are not channels. These names should describe what they hold. Behaviour must not change. Similar misleading names in other fragments and adapters should get the same treatment.

In onCreateView, DrawerFragment resolves R.color.genre with getResources().getColor and stores the result in an int named colorRes. It then passes that int to the color(...) call on the about, support and settings IconDrawables. The name is misleading. The project uses colorRes for resource ids: the Category class comments that colorRes holds a color resource id, not a color value. So a reader could think this int is an id and wrap it in another getColor call, or the reverse. The adapter's onBindViewHolder has a similar problem. It pulls a DrawerItem out of mItems and calls it channel, probably left over from copying the channel list adapter. It then reads isSection, name, description and img through that name.

The fix is a pure rename. The int becomes color, matching CatFragment and SeriesFragment, which already use color for their getColor result. The drawer entry becomes item. I could rename the resource ids or change the getColor call itself, but that would change more than readability needs. Keeping this purely mechanical means nothing about icon color, chooser intents or section handling can drift. No logic, string or cast changes. The cast to CategoryAdapter.SectionViewHolder still relies on getItemViewType reading the same isSection flag.

One detail to check is scope. The new local item in onBindViewHolder must not shadow anything already named item in that adapter, such as a field, or the compiler or a reader could be confused. Inside onCreateView, color must not collide with another local. It probably does not, but I should confirm. The same kind of cleanup belongs in the sibling files. MainFragment has the same colorRes-for-a-value problem in its menu setup and getFavIcon. In CatFragment and SeriesFragment the filter icon is called id or search. In CategoriesFragment the Category constructor's parameter should be colorRes, to match its field. SeriesDetailsFragment's newInstance still takes param1. ChannelsListAdapter calls a Channel program.

Since there is no behaviour change, a test only needs to confirm nothing moved. The drawer should still list the about, support and settings rows with the genre-colored icons. Section rows should still bind their name to the section text view. Normal rows should still show name, description and drawable. A successful build plus a quick look at the drawer is probably enough.